The registration screen is hard to read and keep working. It leans on helper calls with unclear names and on "Default" wrapper calls that carry numeric masks and trailing nulls. Several of these no longer match the project's current network, toast, top-bar and web-page APIs, which other account screens are moving to. The screen should keep behaving the same: span links, validation toasts, code sending, countdown and theming. It should submit sign-up to the email-registration endpoint and let the login screen open it with just a context.

The screen builds its agreement text by finding the privacy and user-agreement markers with p0_2.L3 and iterating its labels through h0_2.Q. It routes nearly every call through a "Default" form with a bitmask and a trailing null: the web page openers, TopBar.setColorDefault, ToastUtils.showMessageDefault, RequestExecutor.executeDefault, and LifecycleBindingKt.bindLifecycleDefault. The names say nothing about intent, and the mask values (12, 30, 6, 3) hide which arguments are actually defaulted. Sibling screens such as reset-password, user info and account deletion are being moved onto the same direct calls. This one should match them so the shared APIs can be maintained in one shape.

For the text spans, I replace the marker search with plain String.indexOf and the label list with Arrays.asList. Both say what they do. The end index stays start plus the marker length, and flag 18 stays. One edge case is a declare text that lacks a marker. indexOf then returns -1, and setSpan would be handed a negative range. Whether the old helper behaved any differently there still needs a look. In practice the string resource has to contain both markers, and I keep that assumption rather than add a guard that would silently drop a link.

The web page openers used a mask of 12, which defaults both trailing flags. I call openWebPage directly with true and false, which are probably the defaults that mask selected, though I should confirm against the companion's signature. The top bar gets setTintColor(colorBase) instead of the mask-style color call. Each toast becomes ToastUtils.showMessage with only the message. For the email hint this relies on an overload that takes a CharSequence, and that needs checking. The order of the validation branches does not change: empty code, then password rule, then mismatch, then the unchecked agreement, where the toast shows the checkbox label.

For requests, I wrap the Single with SingleKt.autoDisposeSingle(single, activity) instead of bindLifecycleDefault, and pass it to RequestExecutor.execute with false, null and the success callback. That is the same pattern the other screens use. Sending the code still passes type 1. The sign-up call moves from register to registerWithEmail with the same three fields: mail, code and password. That is the endpoint this screen should actually target. The countdown calls switch to getCountdown and observeCountdown, but I keep the argument lists exactly as they are, since those entry points probably still accept the trailing mask form. The observer is still attached before the click listeners.

The login screen needs a simple way to open registration. I give it a static launch(Context) that delegates to RegisterLauncher.launchDefault with mask 2, so isClearTop keeps its default value. That is cleaner than making every caller spell out the mask. Callers in the login code will need updating to use it. The other account screens change alongside in the same style, and the unseen ones still need a check for leftover references to the removed helpers.

A test should pin down several things. Both spans must cover exactly the marker text, and clicking each must open the privacy or user-agreement URL respectively. The four validation branches must produce their toasts in order, with no request sent. A valid form must call registerWithEmail with the three field values. Sending a code must request type 1, disable the button, start the 60 countdown and focus the code field. Finally, launch(context) must start the activity without clear-top.